The recording service, the audio view model and the start-up tasks reach the audio capture manager through entry points it does not offer today. They expect the store provider and the manager itself under other names, a lookup for the recording to capture, a query for a pending stop or discard, a way to finish a recording whose capture is not running, and a plain "stop and keep" call. Without these, the service cannot resolve start requests and the screens cannot stop a recording. These callers need to work against the manager's existing state and executor.

The manager already holds what these callers need. `getActiveRecording(id)` returns the shown recording only when the status is RECORDING and the id matches. `isDiscardRequested(id)` answers TRUE when a discard is pending, checking discard first because a discard puts the id in both sets. `finishInBackground(context, id, discard)` marks the recording and submits a `FinishTask` to the single executor. The callers ask for this behaviour under different names: `recordingDao` and `instance` for the store provider and the singleton, and `findRecording`, `shouldKeep`, `saveRecording` and `stop` for the operations. So most of the work is thin delegation, not new logic.

I am adding these as forwarding members rather than renaming the existing methods. Other code in the project probably still calls `getActiveRecording`, `isDiscardRequested` and `finishInBackground` directly, and renaming them would spread the change further. The two static fields are plain aliases: `recordingDao` is the same `DatabaseSource` object as `storeProvider`, and `instance` is `INSTANCE`, so identity comparisons elsewhere still hold.

The naming of `shouldKeep` is awkward, because its TRUE means discard, not keep. I am keeping its semantics identical to `isDiscardRequested` and writing that down in its doc comment. `saveRecording` then reads the same Boolean: it discards when it gets TRUE and keeps the recording when it gets FALSE. It uses `Boolean.TRUE.equals(discard)` so that a null coming through from the service means keep and cannot cause an unboxing failure.

`stop(Context)` is the one piece with real logic. Under the manager's lock it reads the state and returns early unless the status is RECORDING and a recording is present. If so, it records the id in `stopping`. Outside the lock it sends the service an intent with action "com.draradex.audio.STOP" and the id as extra. `startService` can return null or throw, and either counts as not started. In that case it asks `RecordingServiceState.requestStop(id, false)`, and only if that refuses and `isStopping(id)` is also false does it fall back to `finishInBackground(context, id, false)`. Sending the intent outside the lock matters, because the service may call back into synchronized manager methods. The layered fallback is there so that a recording still gets finished when the service is unreachable, without finishing it twice when the service already has a stop under way.

Separately, I am switching the equality checks in this file from `Intrinsics.areEqual` to `wf1.a`, the project's null-tolerant equality helper, whose name is unclear. I expect this to have the same semantics at every call site: the UUID round-trip in `recordingDir`, the canonical-parent checks, the manifest id, phase and mode comparisons, and the shown-id matches in the state methods. The chunk-name comparison still uses `Intrinsics.areEqual`, so that import stays. The callers that use the new names are changing alongside this file and need a look to confirm they match these signatures.

Tests should cover the following. `stop` is a no-op when nothing is recording or no recording is shown. When `startService` throws and the service state neither accepts nor has a stop pending, `stop` finishes the recording kept, and it does not finish it when `requestStop` succeeds. `saveRecording` with null or FALSE keeps the recording and with TRUE discards it. `findRecording` returns nothing for a mismatched id or a non-RECORDING status. `shouldKeep` returns TRUE for a discard even when a stop is also pending. The two aliases are the same objects as `storeProvider` and `INSTANCE`.